The Javadoc comments in ResetPwdFinishClickListener are written in Chinese. That makes the class hard to follow for contributors who do not read Chinese. The comments should be in English and keep their current meaning, in line with the wider move to English comments across the SDK's click listeners.

Two comments in ResetPwdFinishClickListener are in Chinese. The class comment says it resets the password using the account and the verification code. The comment on updatePassword(DialogFragment, String uname, String code, String pwd) says it submits the new password, shows a prompt and closes the dialog on success, and shows the server's message on failure. Listeners such as ApproveClickListener are getting the same treatment, so this file should match them.

I only translate. I keep each comment's structure and wording as close to the original as I can, so the description of updatePassword still matches what the method does: it shows a toast on success and closes the dialog, and it surfaces the server's message otherwise. I don't rewrite or extend the docs to cover behaviour the Chinese comments did not describe. Nothing outside the comments changes, so signatures, imports and runtime behaviour stay the same. That means no new test applies; the existing build is enough to confirm the Javadoc still compiles.